The test backend always serves app version 1.1 (code 8) and forces an update for any code below 7. This means tests can't start the app without an update offer, or exercise a forced update of the installed version. Tests should be able to choose which version the backend serves, with today's behaviour kept as the default.

Right now the TestBackend rule creates its BackendServer in before() with hard-coded arguments: code 8, name "1.1", oldest unforced code 7. Every test therefore sees a newer version on offer. A test of the plain start path, where the installed app is probably code 7 "1.0" from the manifest, wants no offer at all. A forced-update test wants the oldest unforced code above the installed one. Neither can be arranged today.

I'll keep the no-argument constructor delegating to (8, "1.1", 7), so existing rules keep their behaviour. I'll add a constructor that stores the three values in final fields, and before() passes those to BackendServer. Making the values constructor arguments rather than mutable setters fits how JUnit rules are declared as final fields. The class comment needs to say the old version is only the default. Tests should pin down both cases. With (7, "1.0", 7), launching goes through the guide to home. With (8, "1.1", 8), the update dialog appears.